StreamUtils.readFully swallows IOExceptions by printing a stack trace and returning a partly filled, zero-padded array. Callers can't tell whether the stream just ended early or the read failed. I/O failures should reach the caller so they can be handled rather than silently turned into zeros.

Right now readFully allocates a byte array of totalLen and reads into it at most 1024 bytes per call inside a try block. The catch prints the stack trace and falls through to return data. An early end of stream and an I/O error therefore look the same to the caller: an array whose unread tail stays zero. I could return a count or a flag instead, but the simplest honest fix is to let the IOException propagate. So the catch rethrows and the method declares throws IOException. The end-of-stream behaviour of returning a zero-padded array stays as it is. I'm updating the Javadoc to match.

Adding a checked exception breaks every caller that doesn't already handle IOException. Each call site needs a look, and I need to decide there whether to propagate or handle the error. Those callers are probably in other files that change alongside this one. A test should feed a stream that throws partway through and assert that the exception reaches the caller. It should also check that a stream that ends short still returns a zero-tailed array without throwing.